The store detail screen in the insights module no longer builds against the current shared code. The resource wrapper and status types it observes now live in the common core package. Its layout file and progress bar id have been renamed. The embedded web view pool no longer offers the loading call this screen uses. The screen should compile again and behave as before: show and hide its progress bar as the store loads, show an alert on error, and pool each report page under the same keys that back navigation later removes.

StoreHomeActivity observes a `Resource<Store>` and switches on `ResourceStatus`. On success it hides the progress bar and binds the data. On error it hides the bar and calls `showAlert` with `resource.message`. On loading, and in the fallback branch, it shows the bar. Later it pools one web view per report page through `EmbedWebViewPool`. The types, the progress bar id and the pool call among these touch points still refer to names that have moved or been renamed. The imports point at the old `kudo.mobile.app.data.resource` package, the layout is `R.layout.store`, the bar is `R.id.pbStoreDetail`, and the pool call is `load`. The sibling screens (StoreListActivity, MerchantDetailActivity, TopMerchantFragment) are being moved to `app.core.common.data.vo.Resource` and `app.core.common.data.resource.ResourceStatus` in the same pass, so this screen has to follow.

The fix is a set of renames, not a redesign. I point the imports at the common core types and use `R.layout.activity_store_home` and `R.id.storeProgress`. I switch the pool call to `preload`. The key stays `"${store.id}${it}"` and the `Mobile` JavaScript bridge setup stays the same. The existing comment says onBackPressed removes pages using the same store-id-plus-page-name keys, so I leave the key format alone. Changing it would strand pooled views. I still need to check that `preload` takes the same arguments and the same configuration block as the old call.

On nullability, I keep the safe call in the success branch as it is. The error, loading and fallback branches used a plain dereference on the `findViewById` result. There I write the not-null assertion explicitly, matching how StoreListActivity now handles its views. As a result, if `storeProgress` is missing from the layout, those three branches throw, while the success branch quietly skips the bar. Before relying on this, I need to confirm that the renamed layout really contains a ProgressBar with that id. I also need to confirm that the layout's generated binding is still compatible with `StoreBindingBase`.

For verification, the module has to compile against the common core types. A test should then drive the observer through LOADING, SUCCESS and ERROR. LOADING should make the bar visible. SUCCESS should hide it and bind the store. ERROR should hide it and raise the alert with the resource message. A second check should assert that a store with id "42" and page "summary" is pooled under "42summary", and that back navigation removes that same key.